The answer-checker classes use local variable names that break the usual Java convention. Examples are `Result`, `ErrorMessage` and `MainFile`, which start with a capital letter, and `P_count` and `result_compilr`, which use underscores or are misspelled. Capitalized locals look like class names when read, and `Result` sits right next to a differently meaning `result_compilr`. This makes the checking logic harder to follow and to review. The locals should be renamed to conventional lowerCamelCase in the Java checker and in the language checkers that share the same patterns. Behavior must not change at all.

In `check()`, the Java checker builds a placeholder string called `Result` with one "-" per test case. It stores the compile outcome in `result_compilr`. Only when that value is 0 does it replace `Result` with the joined run results. `getPassCode()` puts a fixed error string into `ErrorMessage` and returns it straight away. The compile step stores the loaded function file in `MainFile`. The run loop counts passes in `P_count` and compares that count against `testCases.size()`. None of these names follows lowerCamelCase, and `result_compilr` is both misspelled and easy to confuse with the string result.

I rename `Result` to `result` and `result_compilr` to `compileResult`, so the string result and the integer exit code read as clearly different things. `P_count` becomes `passCount`, and `MainFile` becomes `mainFile`. For `ErrorMessage` a rename would be pointless, because the variable is assigned and returned on the next line. I return the literal "ERROR! NO COURSE ID" directly instead. The returned text stays exactly the same. Wider refactors are possible, such as pulling the repeated `coding_function` loading into a shared helper or renaming `out_tmp` and `result_val`. I leave those for later, since this task is naming only and should be trivially reviewable.

The same `MainFile` pattern is repeated in the subclasses: C/C++, VB, C#, Python, PHP and JS. Those should get the identical rename so the family stays consistent. The PHP, Python and JS checkers assign it to `filename` or `fullPath` in two places each. FillingAnswerChecker has its own `P_count`, and that becomes `passCount` too. Every occurrence inside each method must be renamed together, or the build breaks. Shadowing is the one edge case to check. Renaming to `result` or `filename`-adjacent names must not collide with a field or another local in the same scope. In `check()`, `result` does not clash with anything I can see in that method. In the subclasses, `mainFile` is new and distinct from `filename` and `fullPath`.

There is no behavioral change to pin down beyond what existing tests already cover. A regression test should still confirm a few outputs. `check()` returns a string of "-" characters, one per test case, when compilation fails. It returns the joined run results when compilation succeeds. `getPassCode()` still returns "ERROR! NO COURSE ID" when `GlobalData.currentCourseItem` is null. A full pass, including the no-test-case case where both counts are 0, still goes into the pass branch.